The insurance repair screen drives its loading view with bare integers (0, 1, 2, 3, 4) for loading, empty/failed result, request error, no network and success. Anyone reading it has to know what each number means, and a slip between 1 and 2 is easy to make and hard to spot. The same habit runs through the other insurance presenters. I want every state the screen sets to be readable at the call site, with the visible behaviour left exactly as it is today.

Today InsuranceRepairPresenter calls mLoadingView.setCurState with raw numbers. With no network it sets 3. Otherwise it sets 0 and starts location. If location fails it sets 1 and inflates the view_location_empty layout. When the later request returns, a null body or a non-zero code gives 1, code 0 gives 4 followed by mView.refreshView(data), and onFailed gives 2. Nothing in the code explains these values. Sibling presenters rely on a comment ("0 loading, 1 error, 2 request failed, 3 no network, 4 completed"), and that comment already blurs state 1, which actually behaves as an empty or bad result.

I'll replace each literal with named state constants on LoadingView: STATE_LOADING, STATE_EMPTY, STATE_ERROR, STATE_NET_ERROR and STATE_SUCCESS. I'll import com.zenrorel.common.view.LoadingView here and in the other presenters that do the same thing (detail, claim account and the two history presenters). I'm not adding per-presenter constants or a local enum. The view owns the meaning of its states, so the names belong beside setCurState, where every caller shares them. An enum would also change the setCurState signature and reach into every other caller.

The main risk is a silent behaviour change. Each constant must hold exactly the integer it replaces: 0 loading, 1 empty, 2 error, 3 no network, 4 success. I still need to check whether LoadingView already defines these or whether I add them, and make sure any switch inside LoadingView agrees. A test should pin those five values and check that each branch (offline, location failure, null or non-zero response, code 0, exception) still lands in the same state.